The wallet screen still opens static pages in the old WebNormalActivity, while the rest of the app is moving to WebActivity. Its history entry point also listens on a historyBalance view instead of the title bar's right-side button. Wallet pages should open in the same web screen as everything else, and the history link should work from the title bar.

In ENG1WalletActivity the onClick switch sends both R.id.balance and R.id.historyBalance to ENG1WalletDetailActivity. The noticWalletOut case starts WebNormalActivity with the job-order page URL in INTENT_DATA. The other screens that open web pages (settings, account, fix, login, register, main, message bridge) are all being switched to WebActivity. If the wallet is left out, it is the one screen still depending on WebNormalActivity. I swap the import and the setClass target and keep the INTENT_DATA extra unchanged, since the other screens pass the URL under that key too. I am assuming WebActivity reads that key; that needs a check.

The history entry point now lives in the title bar, so the second case label becomes R.id.title_right_view and keeps falling through to the detail screen alongside balance. I still need to confirm that the wallet layout has a view with that id and that a click listener is set on it. A quick manual check should cover it: tap balance and the title-right button, and both open the wallet detail. Tap the withdrawal notice, and the web screen loads the given URL.